The single-shop cart screen no longer matches how the network helper and its cart adapter now expose things: it still reaches the retrofit service and sets the select-all state through Java-style getter and setter calls. It needs to use the current access so the screen keeps building and behaving the same.

Today the select-all listener calls singleShopCarAdapter?.setCheckAll(cb1.isChecked) and then notifyDataSetChanged. carList fetches through HttpManager.getRetrofit().sellerCarList(id, merchantId). The same move from getRetrofit() to the retrofit property is happening at call sites across other screens. That suggests HttpManager probably now exposes retrofit as a property, and the adapter probably exposes isCheckAll as a var, though I still need to confirm both declarations.

I will use property access at both sites, retrofit and isCheckAll, rather than keep explicit accessor functions around. Extra accessors would add a second way to reach the same state. The rest stays as it is: the list clearing, refresh(selectList), the notify call, and the compose/subscribe chain. A check should confirm two things: ticking cb1 marks every row and unticking clears them, and sellerCarList still loads the shop's items.